The Firebase wrapper is imported from app.alnelor as AlneLorManager, a name that says nothing about what it wraps. Call sites should refer to it by a clear name in a matching package, so the learning, forms and workflow code is easier to read and search.

In AssigneeDetailFragment I fetch the singleton with AlneLorManager.getOrCreate(applicationContext), keep it in a local already named firebaseManager, and pass it to managerModel.getUGCStepData when the assignment has a coachingAndFeedback step. The local's name already says what the object is, but the type name and the app.alnelor package do not. I'll rename the type to FirebaseManager under app.firebase rather than just adding a typealias. An alias would leave two names for one thing, and the opaque one would stay in the package path.

This fragment needs only the import and the getOrCreate call changed. The rename also reaches every other user. ApprovalRequestFragment, ActivityStepFragment, WhatsNewViewModel and DefaultServiceLocator have fields and named parameters called alneLor, and those become firebaseManager. That probably means renaming constructor parameters in the view models and repositories too. Named-argument call sites will fail to compile until the names match. Behaviour should not change, so the existing tests, such as WorkFlowsTest seeding workflowsCollection through the renamed type, should still pass once they are updated.